The status-bar setup in BaseActivity compares against raw API levels 21 and 19 and sets the window flag with a bare hex value, 0x4000000. A reader can't tell what these mean. The same kind of magic numbers appear elsewhere in the app and its tests. I want them replaced with the platform's named values, without changing any behaviour.

setTransparentStatusBar splits on Build.VERSION.SDK_INT. From 21 up, it sets the layout-fullscreen and layout-stable system UI flags and colours the status bar with statusColor(). From 19 to 20, it ORs 0x4000000 into the window's layout params flags. Below that, it does nothing. The logic is fine. The trouble is that 21, 19 and 0x4000000 say nothing about their purpose unless you know the SDK by heart. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which are the same values under their SDK names. I'm using the SDK's own names rather than private constants in BaseActivity, because those would only give the numbers a second home. The >= comparisons stay as they are, so each API level still takes the same branch.

This goes together with similar cleanups. In SetPayPassword, 0x91/0x81 become the InputType text-class and password-variation combinations. Its test should assert with the same named values. The WeChat tests should use ConstantsAPI command types and the SendAuth ERR_OK code. Because the values don't change, the existing tests should pass as they are. No new test is needed.